The HTTP request path in MultiTaskCallback logs through the project's own TransportLog helper. Some of its calls carry no tag ("Making request to", "Status Code"), so those lines cannot be filtered alongside the other CctTransportBackend output. The rest of the datatransport runtime already uses the shared Logging facility, which leaves this code inconsistent with it. The request path should log through the same facility, with every message under the CctTransportBackend tag and at a sensible level: info, debug or error. Messages, arguments and behaviour should otherwise stay as they are, so the output is uniform and easy to filter.

Right now the request branch in MultiTaskCallback uses TransportLog in three ways. logDefault takes no tag and is used for the request URL and the status code. logDebug is tagged and is used for the Content-Type and Content-Encoding headers. logError is tagged and is used when opening the connection fails (returning 500) and when encoding the body fails (returning 400). The two untagged calls are the real gap: whatever default TransportLog applies, those lines do not sit under the CctTransportBackend tag that every other message here uses.

I want to switch these calls to com.google.android.datatransport.runtime.logging.Logging and pass "CctTransportBackend" explicitly everywhere. The untagged calls become Logging.i, the header calls become Logging.d, and the two failures become Logging.e, with the exception still attached. I could instead add a tagged overload to TransportLog, but that keeps two logging paths for one subsystem. Using the shared runtime facility removes the local helper from this code path entirely. I still need to confirm that Logging.i and Logging.d accept format arguments the way logDefault and logDebug did, and that Logging.e takes a throwable, so the "%s" and "%d" placeholders keep formatting.

Behaviour must not move. The 30000 ms connect timeout, the error codes 500 and 400, and the handling of 301, 302 and 307 stay exactly as they are. Only the logging calls change. The import of logs.TransportLog goes away in this file. I should search the project for any remaining TransportLog users before deciding whether the class itself can be deleted, and those other files may need the same switch.

A test should capture log output, for example with a Robolectric shadow log, while driving a request against a fake HttpURLConnection. It should check that the URL and status code messages appear at info level under CctTransportBackend. It should check that the header messages appear at debug level. It should also force a ConnectException and an encoding failure, and assert both the error log carrying the exception and the returned status of 500 and 400 respectively.